On the "my investments" screen, pulling down to refresh the invested or repaying list does nothing once the user has reached the last page. No request goes out, the "all shown" footer reappears, and new or changed investments never show until the screen is reopened. For an account whose data fits on one page, this means pull-down never refreshes at all. Separately, pulling up on a list whose first load has not succeeded can crash the screen. Pull-down should always reload fresh data, and pull-up should recover cleanly when nothing has loaded yet.

In the pull-down handler for `myinvest_invested_list` and `myinvest_repaying_list`, the code first removes the footer. Then, if the model exists and `getPage().getNow()==getPage().getTotal()`, it sends no request. It only posts a delayed `HTTP_INVESTED_MORE` or `HTTP_REPAYING_MORE` message with "被你看完了". That is the "no more pages" check, which belongs to loading more and does not fit a refresh. Because `now` equals `total` after any single-page load, a refresh is skipped in exactly the common case. I will make pull-down always call `getInvestedList(1, HTTP_INVESTED_REFRESH)` or `getRepayingList(1, HTTP_REPAYING_REFRESH)`. The footer then has to come back from the response path. I mean to rely on onSuccess re-adding it when page 1 comes back with fewer than 10 rows, but I still need to confirm that onSuccess really does this for both lists before I write that in a comment.

The pull-up handler reads `investedModel.getPage()` and `repayingModel.getPage()` with no null check. If the first request failed or has not returned yet, this throws. The refresh path already guards with `!= null`, which shows that null is an expected state. When the model is null, I will have pull-up fall back to loading page 1 with the REFRESH code. Treating it as a "no more" case would be wrong, because nothing has been shown yet. The existing branches for the last page and for the next page stay as they are.

The completed list already handles a null `returnModel` in pull-up, but it requests page 1 with `HTTP_COMPLETED_MORE`. The MORE handling probably appends to the existing data, so a first page should go through `HTTP_COMPLETED_REFRESH`, the same as the other two lists. I am not touching the pull-down branch for the completed list here.

A test should pin down four things. A pull-down on a one-page invested or repaying list sends a page-1 request and shows updated data. The footer returns after a short page. Pulling up with a null model does not crash and issues a page-1 refresh. For the completed list, a null model leads to a REFRESH request rather than an append.